Install referrer links whose story slug contains a format keyword as part of a longer word get cut in the wrong place. For example, "satellite" matches "lite" and "champions" matches "amp", so the wrong story id is taken. A keyword should count only when it is a whole path segment. Real "/amp/", "/feed/" and similar suffixes must still be stripped before the id is read.

After removing the query string, the receiver checks the URL with plain `contains` for "lite", "amp", "feed", "rdf", "rss", "rss2" and "atom". The first hit becomes `type`, and everything from its first occurrence onward is removed. Any slug containing those letters therefore matches and gets truncated mid-word. The "rss2" branch also can never be reached, because "rss" always matches first. I want to match only "/keyword/" against a copy of the URL with a trailing slash added when it is missing, so a final "/amp" with no slash still counts. Then I cut the URL at the index of "/type/" plus one. The prefix of that copy is identical to the URL, so the index is valid, and the kept trailing slash lets the existing "segment between the last two slashes" step find the id.

The deep-link activities use the same keyword logic and need the same segment-based rule, so all entry points agree. Tests should cover these cases:
- A slug containing "satellite" or "champions" is left whole.
- A URL ending in "/amp" with no slash is cut correctly.
- A URL with a query string is cut correctly.
- A URL with a "/rss2/" segment is now typed as "rss2".